BitmapReportTask's constructor parameters are named i, i2, j, str and str2. Inside run(), the local copies of the dimensions are named i and i2. A doc comment is the only thing that explains the argument order, so a caller can easily swap width and height, or the source and biz tags, without noticing. The names should say what each value is, and behaviour should stay exactly the same.

Today the constructor takes (int i, int i2, long j, Context, Uri, String str, String str2) and stores them into width, height, startTime, sourceTag and bizTag. The doc comment above it carries the real meaning. In run(), width and height are copied into locals i and i2, which are later passed to HostRuntimeStatistics reportLoadResult beside sourceTag and bizTag. Those last two locals already have meaningful names, so the file uses a mixed style. I'm renaming the parameters to width, height, startTime, sourceTag and bizTag, and assigning them with this.-qualified fields. In run() I'm renaming the locals to width and height so they match the fields.

I'm considering dropping the local copies and reading the fields directly. I'll keep them anyway so the change is a pure rename, with no change to evaluation order or to what reportLoadResult receives. The parameter order and types stay as they are, so callers need no edits. Only the meaning is made visible. Other classes are getting the same treatment in this pass. A test could build the task with distinct width and height values and tags, then check that reportLoadResult receives them in the same positions as before.